The notification row binding still refers to the model class as com.drarevel.g.b.NotificationModel. That class is now com.drarevel.g.b.v, so this binding no longer compiles against the model package. It should reference the current type so the notification list builds and binds again.

Right now RowNotificationBinding declares its bindable field mNotificationmodel as com.drarevel.g.b.NotificationModel. It uses the same type in the abstract setNotificationmodel and in the getNotificationmodel accessor. The model classes in com.drarevel.g.b now carry short names, and the notification model is v, so every one of those references breaks. I'm giving all three the type com.drarevel.g.b.v by its fully qualified name, which matches the file's existing style. The name v is unclear, but it is what the model package exposes, so I follow it and don't introduce an alias.

The concrete RowNotificationBindingImpl has to move in step. That covers its setVariable cast for variable id 4, its setNotificationmodel override and the local copy in executeBindings. Otherwise the override signature stops matching. The other bindings switch the same way: PollHistory becomes ad, PhotoGallery becomes aa and VisitorData becomes ap. Callers that pass a model into setNotificationmodel probably need a look too. A test should bind a v instance through setVariable and check that the content text renders, and that null is still accepted.